Null-safe equality checks are spelled two ways, ObjectUtils.areEqual and ObjectUtils.equal, and they are used interchangeably across the widgets, browser windowlets, property maps and project code. Callers should use one helper with one name, so the code reads consistently and there is a single place to maintain.

In this windowlet the linked-node handler scans the table model row by row and compares each NodeEntry's node with linkEvent.getNode() using ObjectUtils.areEqual. When it finds a match, it selects that row, with the listener removed while selecting. Elsewhere the same comparison is written as ObjectUtils.equal, for example in CodemapNotablesWindowlet, ProjectFile and JarAwareModel. Two names for what is probably one null-safe check make readers wonder whether the two behave differently. I am moving every caller to a single Equality.equal in com.miretra.util rather than just keeping one of the two ObjectUtils names. That way the class name states the purpose. The meaning must not change: equal when both arguments are null or when they are equal by equals(). I still need to confirm that both old methods had exactly that contract before they are retired.

Here the work is only the import and the one call site. The same rename runs through PropertyTableModel, MapPropertyMap (including its javadoc), GraphRequest, XSDistributionWindowlet, CreateTransformsAction, NotablesWindowlet and further files. A build will catch any caller I miss. A small unit test on Equality.equal should pin down the cases: null with null, null with a value in both argument orders, and distinct objects that are equal by equals().